The keyed random generator is internally inconsistent. next, peekFrom and nextAt each track and scale the read position differently from advance, and nextAt decides whether to refill by looking at the wrong field. Seeding never runs one of its mixing passes, and one refill step reads the state table through an index that does not stay within it. The outcome I want is that every read method walks the same output buffer in the same order. Seeding and refilling should also only ever touch valid state slots, so that a given key always produces the same well-mixed sequence.

advance and the return line of nextAt already agree on one form. They test 0 == 553372047 * position, call regenerate(-942236415), reset position to -684364032, and read output[553372047 * (position -= -2049493649)]. next instead tests position * 151531965, reads through a 1302810901 multiplier with a 753852232 step, and so probably lands on different slots. peekFrom uses -1953263351 and 1880022455 and resets to -576495616. nextAt tests mix, calls initState and sets counter, so it neither refills output nor resets position. I am moving all of them onto the advance form so that next and advance become interchangeable and peekFrom reads output[553372047 * position - 1]. That is probably the slot the previous read returned. I am copying the convention already in advance rather than inventing a fresh one, because advance and the nextAt read already rely on it.

Seeding has a loop, for i from 0 while i < -1885767167, which is false at once, so that pass never runs. Its body steps by 8 across state, so the bound should be 256. That fits the 0xff masks used elsewhere, though I still need to confirm the state array length. In the refill, other.state[i - 698550206 & 0xa3f7e729] masks with a value far wider than the table and can index out of range. I am replacing it with i + 128 & 0xff, the half-table offset a 256-entry state suggests. Because + binds tighter than &, that wraps correctly.

Fixing the seeding loop changes every sequence derived from a key, so anything that stored or compared outputs probably needs a look. Tests should pin down that equal keys give equal sequences, that next and advance agree step for step, that peekFrom after a read returns that value, and that reads across a refill boundary stay in range.